On the "my tui links" screen, switching between the unclaimed and claimed tabs before the first tab's list has loaded can leave the wrong list on screen. The earlier answer may arrive after the later one, and the screen treats every answer as belonging to whatever tab is current, so it draws the other tab's items. Separately, an answer that comes back after the screen has gone away touches a view that is no longer there. Only the answer to the latest list request should be shown, and late answers after teardown should be ignored quietly.

The presenter has two list calls, mytuilinkUnreceived and mytuilinkReceived. Each one shows loading, sends its request through RetrofitUtils.toSubscribe and passes a fresh anonymous OnHttpCallBack. On success that callback hides loading and then either calls view.refreshUi with result.getResult().getSuccessData() or handles the failure branch. The callback never checks which request it answers, so the screen gets every reply in arrival order. If the user taps the unclaimed tab and then the claimed tab, and the unclaimed reply comes back last, refreshUi draws the unclaimed items under the claimed tab. The view side probably reads each refresh as data for the tab it has now, which is why the stale reply does harm.

My fix is to keep the callback of the most recent list request in a field, listCallBack, and assign it inline as each request is sent. In onSuccessful the callback compares itself to that field and returns early if it is no longer the latest. I prefer this to cancelling the earlier subscription because toSubscribe's return value and disposal behaviour still need a look, and an identity check needs nothing from RetrofitUtils. A request counter would also work, but the callback object already identifies its request. Both list methods share the one field because they feed the same refreshUi. The mytuilinkGoreceive claim call does not share it, since it is not a list load.

Order inside onSuccessful matters. hideLoading still runs before the staleness check. Each request called showLoading, so each reply should hide it, and that keeps the count of hides equal to the count of requests. I leave onFaild without the staleness check, so a failure on an older request still shows its toast. An error message is not bound to a tab the way list data is, so I keep that as it is.

The second problem is teardown. detachView sets view to null, and any reply that arrives afterwards would throw on view.hideLoading. So every callback returns early when view is null: both onSuccessful and onFaild of the two list calls and of the goreceive call. That check comes first, before hideLoading.

The test should build the presenter directly, attach a stub IWDtjActivity that counts hideLoading calls, records refreshUi data and fails on any toast, then call mytuilinkUnreceived and right after it mytuilinkReceived. It should wait until two hides have happened, so both replies are in. It should then assert that refreshUi ran exactly once, and that what it got is the last request's result. With a freshly logged-in user that result should have an empty list. The test pins down that the superseded reply still hides loading but never reaches the screen.